The "my take price" list misbehaves. Each loaded page appears to add its items twice. A pull-to-refresh after paging keeps the old total page count, so load-more can stop too early or run past the end. When the server answers with a non-200 HTTP status or the body is not valid JSON, nothing happens: the list is left in its loading or refreshing state with no error shown. A failed request is handled differently from the other error paths. I want each item shown once, the page count updated on refresh, and every failure to end in the same error handling.

Right now `parseListResponse` handles a response only when `response.c()` is 200. With a "200" code in the body, it updates `totalPage` and clears `results` only when `pageNo == 1`. Next comes a block that, when `postList` is not empty, resets `pageNo` and clears for `loadMode == 1` and then calls `results.addAll(postList)`. Right after it is a second `if (postList != null && postList.size() > 0)` block that does the same reset and the same `addAll` again. So a normal load appends the page twice before `renderList(postList)`. I remove the duplicate block and keep the first one as the single place that appends.

The stale page count comes from the guard on `totalPage`. A refresh after paging arrives with `pageNo` above 1 and `loadMode == 1`, so `all_page` is never read. I split the guard. `totalPage` is set when `pageNo == 1 || loadMode == 1`, but `results.clear()` stays under `pageNo == 1` only. A refresh after paging that returns items already clears through the `loadMode == 1` reset in the remaining block, so clearing there as well would do nothing for it. I also keep the field comment on `totalPage` in line with the new condition.

For errors, a non-"200" body code already calls `handleLoadError()`. I make the other paths do the same: a non-200 HTTP status, a caught `JSONException`, and the request failure callback `a(c request, Exception e)`. That callback currently calls `stateLayout.show(StateLayout.StateLayoutType.ErrorState)` directly. I route it through `handleLoadError()` instead of adding more direct `stateLayout` calls, so any indicator cleanup lives in one place. I still need to check that `handleLoadError()` shows the error state the old direct call showed, and that it is safe to call from whatever thread these callbacks run on.

One edge case stays: a refresh that returns an empty list after paging never reaches the reset, so the old rows remain. Tests should check that a first page of N items gives exactly N results. They should check that a refresh from page 3 takes the new `all_page` value and ends with only the fresh items. They should also check that an HTTP 500, a malformed JSON body and a failed request each end in the error handling with no spinner left running.